The two course-selection setters in `Course`, which pick a course by name or by description, write their fields with a `this.` prefix. The rest of the class probably does not. The prefix should go so the class reads consistently. Behaviour must not change.

The first method is probably `setCourseName`, and the comment on the second names it as its reverse. Each loops over the parallel lists `courseFiles`, `courseDescs` and `courseLocals`. When it finds a match at index `i`, it copies the other two values from that index into the fields (`courseDesc` or `courseName`, plus `courseLocal`). If the course is local it then calls `loadNewCourse`. Those assignments use `this.`. That is only a style mismatch, and the methods work correctly. I plan to drop the prefix and touch nothing else.

Before removing the qualifier, I check that nothing shadows the fields. The parameters are `name` and `desc`, and the only local in each loop is `i`, so the bare names still refer to the fields. The loop, the matching and the loading stay exactly as they are.

No test should change. An existing test, or a quick new one, could check that selecting a course by name sets the matching description and local flag, and the reverse when selecting by description.